On the add-vendor screen, if the cities list has not loaded or no city has been picked yet, submitting still sends the add request with no city. Also, when the server call fails, the progress dialog stays on screen with no feedback. The user should be told to select a city before adding, and a failed response should close the dialog and show an error.

Right now the spinner is filled by GetCities off the main thread, and cityId remains null until the selection listener fires. The click handler's validation chain checks name, email and address, and then calls addVendor with whatever cityId holds. A null city therefore goes to the server. The comment near the spinner even records that both the lookup and the add request carry a null cityId. I want to refuse the add in that case. I'll put one more else-if before the final branch, checking cityId == null and showing a "Please Select City" toast. The lookup path keeps sending a null cityId, and the comment gets updated to say that.

The second problem is the two response handlers. Each has an if branch that parses the result inside a try/catch, but there is no else branch. When that condition fails, the progressDialog is never dismissed and the user gets no message. I'll add an else to both that dismisses the dialog and shows "Something Went Wrong". The catch blocks only log, which is probably worth a look too, but I'm not changing them here. A test should cover three things: submitting with no city selected never calls addVendor, and a failed response in each handler dismisses the dialog and shows the toast.